On the personal home screen, after a pull-to-refresh of the works list loads successfully, the refresh indicator keeps spinning. It only stops when loading fails. A new load can also start while one is already running. A successful load should end the refresh, and only one works load should run at a time.

Right now the works loader builds a WorksLoadTask with a callback. The success callback fills the adapter and calls notifyDataSetChanged, but it never calls ta_works_listview.onRefreshComplete(). Only onError does that, and its comment even says the error path is the only one that ends the refresh state. So after a good load the pull-to-refresh header stays stuck. There is also nothing that marks a load as being in flight.

I'll set loadingWorks to true just before the task is built. I'll clear it and call onRefreshComplete at the end of the success callback, and clear it in onError too. The guard probably belongs with a loadingWorks field that other code checks before it starts another page load. I need to confirm that field exists and that the trigger paths actually read it.

The second callback method has an empty body. If it can be the final callback for a load, the flag would stay set, so I need to check when it runs. When ac is null the flag is never set, which is fine.

A test should check both of these. After a successful load, the refresh has completed and loadingWorks is false. After an error, the same holds.